Our shared utility object rebuilds several library behaviours by hand on top of its own helper types instead of using the libraries' public APIs: showing a dismissable popup window, drawing behind a modifier, building enum serializers with custom element names, and observing database tables as a flow. These copies are fragile and hard to read. They also drift from how Compose, kotlinx.serialization and Room actually behave. I want each of these to use the libraries' own entry points while keeping the same documented behaviour. The chart renderer also needs to read the lower and upper ends of an axis scale's domain as doubles.

Today `showPopup` is a hand-written restartable composable. It tracks dirty bits per argument, remembers a saveable UUID, builds a `PopupWindowHost` with a forwarded content lambda, and registers a disposer and a side-effect updater. It rebuilds the host when flags, view or density change and re-registers itself through `PopupRecomposer`. None of this is logic of ours. It is the machinery that Compose UI already runs for its own window composables. The other helpers follow the same pattern. `applyDrawModifier` wraps an `IntrinsicSizeSource` in a `DrawElement`. `createEnumSerializer` fills an `EnumTypeDescriptor` element by element and then attaches it to an `EnumTypeSerializer`. `observeTables` resolves table ids itself and merges a producer flow with the multi-instance change flow. It then buffers the result and maps it through `MappedFlow`.

My fix is to delegate each of these to the library call that already does the job, and not to tidy the hand-rolled versions. `showPopup` becomes a real `@Composable` that calls `Dialog(onDismiss, settings ?: DialogProperties(), content)`. Its settings type changes from `PopupSettings` to `DialogProperties`, and the explicit composer, changed and defaults parameters go away. One point needs care: a dialog window is not the same as the popup host. The old default was `PopupSettings(7)`, and I don't have a mapping from those flags to dialog properties. Callers that depend on popup-style placement or on those flags probably need a look. `applyDrawModifier` becomes `drawBehind` with a `DrawScope.() -> Unit` block.

For the serializer I keep the documented rule. Element i takes `names[i]` when it is present and non-null, and otherwise falls back to the constant's name. `annotations[i]` holds that element's annotations. I hand all of this to kotlinx's `createMarkedEnumSerializer`. Making the function generic over `T : Enum<T>` and returning `KSerializer<T>` lets the types line up without casts. For `observeTables` I still copy the tables array, so later changes to the caller's array don't leak into the observer. I then call Room's `createFlow(database, false, ...)`, which already merges local invalidations with other instances' when multi-instance invalidation is on. The mapper now receives a `SQLiteConnection` and the result is a plain `Flow<Any?>`.

The new domain helpers read `axis.zScale.domain`, convert `first()` and `last()` through `UiUtils.asDouble`, and take the min and max. That way a reversed domain still yields the correct lower and upper ends. An empty domain would throw on `first()`, so I should confirm that continuous axes always carry at least two ends. The `canvas` parameter is unused. It exists only to match the calling shape the renderer expects.

Every caller of these helpers has to move to the new signatures. That means composable call sites of `showPopup`, draw lambdas typed as `DrawScope` receivers, generic enum serializer call sites, and Room database and mapper types. Other files are making the same kind of move toward library types, such as Compose's `Placeable` and text element, so the imports here need the Compose and serialization types in place. Several old helper types, such as `PopupWindowHost`, `ContentForwarder`, `PopupDisposer`, `PopupUpdater`, `EnumTypeDescriptor` and `MappedFlow`, may become unused. Each one needs checking before I delete it.

Tests should pin down four things. First, `domainMin` and `domainMax` on both ascending and reversed domains. Second, that serializer element names fall back to the constant name when `names` is short or has nulls, and that per-element annotations attach to the right index. Third, that the observed flow emits the mapped value again after a write to one of the listed tables, and that mutating the caller's array afterwards has no effect. Fourth, that dismissing the dialog invokes `onDismiss`, with null settings falling back to default properties.